The gallery and camera helpers on BaseFragment no longer build after the shared permission check was changed to take a permission array instead of a variable argument list, and after the captured-photo listener began exposing the photo file as a plain property rather than a setter. Callers should follow the new shapes without any change in when the picker, camera or permission prompt appears.

Today openGallery, openCamera and checkCameraPermission each build a `perms` array and spread it with `*perms` into `activity?.isPermissionGranted`. Now that the helper takes the array itself, the spread no longer fits, so each of the three call sites passes `perms` directly. I keep the `== true` comparison exactly as it is. As the comment in openGallery says, a detached fragment has a null activity, and that must still fall through to `requestPermission(perms)` instead of opening the picker. The same arrays go to `requestPermission` untouched. I could add a vararg overload to avoid editing the callers, but two entry points for one check would only invite drift, and there are just three callers here.

In openCameraWithoutPermissionCheck, a fragment that is a `PhotoHelper.JustCapturedPhotoListener` is handed the file before `startCameraForResult(intent)`, so the result handler can check the file was written. The listener now exposes `justCapturedPhotoFile` as a property, so I assign to it instead of calling `setJustCapturedPhotoFile`. The ordering stays the same: assign first, then launch. Other implementers of the listener and other callers of isPermissionGranted probably need the same update, and I still need to check them. A test should confirm that a null activity still leads to a permission request, and that the file is set before the camera intent starts.